Other parts of the app call the monitoring reporter by names it does not have. They call clicks, errors, costs, page views, timings and event ids by different names, and some need a place to remember when the last page paused. As things stand, those callers do not compile against the reporter. The reporter should answer to those names as well. Each name should do exactly what the existing report already does, so that callers can build without being rewritten and the reporting behaviour stays the same.

The reporter already does the real work. reportClick, reportClickBiz and reportClickExt record clicks, addError, addCost and addPv queue error, cost and page-view records, reportOthers takes the generic keyed timing record, and buildRequestId makes an id. Callers elsewhere use other spellings for these. Among them are clickReport, an overloaded report, reportAction, reportError, reportCost, reportPv, reportTiming, reportContentRecommend, and newEventId or generateEventId. Those callers fail to build. The same need is showing up in neighbouring classes. AccountManager and ShareNavigator are gaining alias accessors, so I am following that pattern here: thin static forwarders next to the existing methods.

I prefer forwarders to renaming the existing methods or editing every caller. Renaming would break current users. Touching callers spreads the change across files I would rather leave alone. A one-line delegate keeps one implementation per behaviour, so the aliases cannot drift. The overloads need care. report(eid, pageId) and report(eid, pageId, biz) differ by parameter count, and report(DjcErrInfo) differs by type, so Java resolves them without ambiguity. Passing a null to the single-argument report could still need a cast at some call site, and that is probably worth a check. Event ids are just request ids, so both id names delegate to buildRequestId. I also need a public static long lastPauseTime, starting at 0, that callers can set when a page pauses and read on the next resume. This sits beside lastPageId and lastEventId. The reporter itself does not interpret it.

Tests should check that each alias produces the same effect as its target. For example, clickReportWithBiz should queue the same record as reportClickBiz, and reportPv should add to the same page-view list. Both id methods should return ids in the request-id form, and lastPauseTime should start at zero.